Every call to AppUtils.showTips starts a new background thread that never ends, because the thread keeps looping after the toast appears. Repeated tips therefore leak threads for the life of the app. Tips should still appear as short toasts, and blank messages should still show nothing, without leaving threads behind. Separately, the SD-card check should be callable without creating an AppUtils instance.

Right now showTips checks StringUtils.isNotBlank and then starts a new Thread. That thread calls Looper.prepare, shows the Toast, and then calls Looper.loop. Nothing ever quits that looper, so each worker stays blocked processing its queue forever. The cause is that the worker creates its own looper just so Toast can run. The fix is to not need a worker looper at all: I post the Runnable to a Handler built on Looper.getMainLooper(). The main looper already runs for the whole life of the process, and showing the toast there is the usual place for it. I could instead quit the worker's looper after a delay, but that keeps a pointless thread alive and needs timing guesses. Posting means callers on any thread, including the main thread itself, get the toast queued rather than shown inline. The blank-message guard and the toast text and duration stay the same.

isExitsSdcard only reads Environment.getExternalStorageState(), so I am making it static like showTips. Existing calls through an instance still compile, with a warning. A test should check that repeated showTips calls do not raise the live thread count and that blank input posts nothing.